The local music list fragment still calls the dialog manager through an older pair of method names, one to show the loading dialog and one to dismiss it. Its calls need to match the dialog manager API that the other music screens are moving to, so it builds and behaves the same.

Today LocalMusicListFragment shows a loading dialog through getDialogManager().showLoading(getContext()) when a track is deleted. It closes that dialog through getDialogManager().dismiss(), both in dismissLoading and in onGetListFail, each time only after isShowing() returns true. The sibling screens, ShareMusicListFragment and AddLocalMusicListActivity, are being moved to showLoadingDefault, isShowing and dismissDialog. This fragment should use the same three names. I am keeping isShowing, since that is already the name the others are switching to.

The flow stays the same. The delete path still shows the dialog before the presenter result comes back, and per the existing comment it is closed in onDeleteSuccess or onDeleteFail. I still need to check that those callbacks route through dismissLoading. I am not trying to add a compatibility alias in the dialog manager, because every caller is being updated together. Other callers of the old names probably exist elsewhere and need a search. The checks to make are that the fragment compiles, that deleting shows and then hides the loading dialog, and that a list-load failure hides any dialog that is up and still shows the toast.